In SendSourceActivity, the two private helpers called from onResume have names that say nothing about what they do. One shows the loading dialog and the other sends the source-status query. The same misleading pair of names appears across many activities. Each helper should be named for what it actually does, so the resume flow reads correctly and maintainers stop misreading it.

Right now onResume calls onReplySubmitted, which creates the SimpleLoadDialog on first use and shows it, and then onDrawableClick, which fills the params map and sends the status query whose result loadCallback handles. Neither name fits. Nothing is replying and nothing is drawable, so anyone reading onResume has to open both methods to learn that it shows a dialog and then requests statuses. The same two names are reused for unrelated work in MyGradeActivity, ContactListActivity, SplashActivity, BaseActivity and others, which makes searching for them useless.

I'll rename them to showProgressDialog and requestSourceStates, which match the existing doc comments. I keep the call order, dialog first and then request, because the onResume comment says the dialog is shown before the request is sent. Both methods are private, so only this class's callers change. This is a rename only, with no behavior change: the query still runs on every resume. Existing tests covering onResume should still pass unchanged.